The location-changed event for ad targeting refers to the typeahead location node type through a nested path on the outer FetchPageTargetingTypeaheadGraphQLModels class. The rest of the ad interfaces code is moving to refer to these model types by their flat, dollar-joined class names. This event should follow that convention so that it agrees with the controller and the interest-changed event.

Today AdInterfacesTargetingViewController$LocationChangedEvent imports the outer FetchPageTargetingTypeaheadGraphQLModels class. It types its locations field and the getLocations return value as the dotted nested path ending in LocationsModel.NodesModel. The controller's LOCATION_PROCESSOR and its location lists are being switched to FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadLocationQueryModel$AdsTargetingModel$LocationsModel$NodesModel. If this event keeps the dotted form, the two sides name the type differently. That probably means the dotted path either fails to resolve or resolves to a different type than the one the controller uses, so callers of getLocations would no longer line up. The sibling InterestChangedEvent gets the same treatment, so I am matching it exactly.

The change is only about type naming. I import the flat NodesModel class directly and use it in both the field and the getter's generic parameter. The constructor still takes a raw ImmutableList and assigns it unchecked, and that stays as it is. No behaviour changes: getLocations still returns the stored list unchanged. I will not introduce a wrapper or alias type, because the rest of the package uses the flat name directly. I still need to check that every other reference to the location NodesModel uses the same name, including the code that builds this event and the subscribers that read getLocations. A compile of the package is the real test. Beyond that, a simple check that getLocations returns the list passed to the constructor is enough.